After running migrations, the Flyway-based schema migrator finds the resulting schema version by making a second query to Flyway's schema history. It should get this version straight from the migration run. It must still return the version the schema was already at when nothing is pending, and null when there is no version at all. This saves an extra round trip to the database on every migration.

Right now FlywayMigrator loads a Flyway instance, calls migrate(), and throws the result away. It then calls flyway.info().current() to build the SchemaVersion, or returns null when there is no current entry. The existing comment gives the reason: when nothing is pending, the migrate result names no target version. That second info() call is a separate read of the schema history table. The MigrateResult returned by migrate() already carries initialSchemaVersion as well as targetSchemaVersion. So I can use the target version when it is set and fall back to the initial version, which is the version the schema had before the run.

Once the Flyway variable is gone, the MigrationInfo import goes and MigrateResult is imported in its place. I will also rewrite the comment to explain the fallback. Edge cases a test should pin down: pending migrations give the new target version; no pending migrations on a migrated schema give the existing version; an empty schema with no migrations gives null. I still need to check whether initialSchemaVersion is filled in for baselined schemas the same way info().current() was.